When the incremental merge fails or is interrupted, the error is only printed to the console. The caller cannot tell whether the merge succeeded, and the model may be left partly changed without anyone noticing. Failures should reach the caller so they can react or inform the user.

Right now BTIncrementalMergeService runs the merge inside a ProgressMonitorDialog with an IRunnableWithProgress. It catches InvocationTargetException and InterruptedException and only calls printStackTrace. The method returns normally either way, so the merge looks like a success even when commands stopped halfway. I'll throw a CoreException instead, with an IStatus.ERROR Status that uses the class name as plugin id, the message "Incremental merge failed." and the original exception as the cause. CoreException is already imported, so the method probably already declares it, and callers already have a path for it. I need to confirm that. Wrapping the exception keeps the full chain for whoever displays it. The alternative is to show a dialog here, but that would tie the service to the UI decision.

Cancellation via InterruptedException gets the same error treatment. That may be too harsh, but it is at least visible now. Nothing rolls back: the model still keeps whatever the earlier commands changed, and the comment should still say so. I need to check the callers and make sure they surface the CoreException. A test should make a command fail and assert that a CoreException comes out with ERROR severity and the original cause attached.